Tapping the event reminder notification does nothing. The alarm receiver builds a notification whose tap should start the event alert service with the "FLG" extra set to 1, but the service never runs. Tapping it should start that service so the alert follows.

In showNotification, the receiver builds an Intent aimed at EventAlertStartService with the "FLG" extra set to 1. It then wraps that intent with PendingIntent.getActivity. A PendingIntent made by getActivity is delivered as an activity start. Since EventAlertStartService is a service, probably declared as one in the manifest, tapping the notification fails to launch anything. The fix is to use PendingIntent.getService with the same context, request code 0, intent and flags 0. The service then receives the intent and its extra. I am not adding an activity as a go-between, because the intent is already built for the service and the service is the real target.

Request code 0 and flags 0 stay as they are. A repeated notification therefore reuses the existing PendingIntent, and its extras are not updated. That is acceptable here because the extra is always 1. The notification builder chain stays as it is. A test should check that a tap on the notification starts EventAlertStartService and that FLG equals 1 in the delivered intent.